Tasks built on AbstractTask give subclasses no hook that fires when execute is called, before the background body runs. The body is also named doInBackground. Subclasses need an onStart callback that runs once execution begins, and the body renamed to runInBackground, so that the order is start, body, complete.

Right now ExecuteContinuation.invokeSuspend calls throwOnFailure on the resumed result. It then copies the captured args and passes the copy to task.doInBackground. AbstractTask.execute sets state to RUNNING and builds a TaskContinuation. Nothing is called on the task before the coroutine is dispatched. I am renaming the abstract method to runInBackground. Subclasses then override onStart, runInBackground and onComplete.

In this file the continuation must call runInBackground. Its comment must use the new name too. The copy-before-call behavior and the failure rethrow stay as they are. In AbstractTask, I call onStart() right after state becomes RUNNING. It runs synchronously, before the coroutine exists, and execute creates an ExecuteContinuation. A test should pin these down. First, execute records only "start" until the main looper idles, and after that the events are start, body on main, complete, and state is FINISHED. Second, a second execute throws whether the task is still running or has finished. Third, close before the looper idles means the body never runs.